When the launcher reads web.xml parameters out of the WAR, the archive is never closed. It also opens an input stream for every entry, even entries it skips. Both leak file handles. The archive should be released once reading is done, and only the entry actually needed should be opened.

Right now the code opens a JarFile on WarLocation inside a plain try block and never closes it. While enumerating entries, it calls jarfile.getInputStream on every JarEntry before checking whether that entry is a directory or is WEB-INF/web.xml. So each directory and every unrelated file gets a stream that is opened and then abandoned. On a large WAR that is a lot of wasted handles, and the archive itself stays open until the garbage collector gets to it.

I'll turn the outer try into try-with-resources on the JarFile, so it closes on both normal exit and exceptions. Any existing catch clauses should still apply. I'll also move the getInputStream call inside the web.xml branch, so only that one entry is opened. That stream is probably released when the JarFile closes, but I still need to check how the read loop ends and whether it closes the stream itself. A test should confirm that webxmlparams is still filled from web.xml, and that the WAR can be deleted or reopened afterwards.